The pay screen has two problems. First, an order that arrives without a gross amount should not get a channel list. It should fail with a 403 error ("This Order Can not be purchase"), and the screen should close. Second, the "pay by PC" link should open over https. It should also carry the inner pay address URL-encoded, so that its own query (source=package name) stays intact through the redirect.

The current pay-by-PC test expects an http redirect address with the inner address pasted in raw, so its "?source=" sits unencoded inside the outer query. A redirect service would probably read "source" as its own parameter rather than as part of the uri value, and the game's package name would be lost. Encoding the whole inner address as the uri value avoids that. The redirect base should also be https. The expectation becomes the https base followed by the percent-encoded inner address ending in the encoded "source=" and the package name. The code that builds this address still needs a look, so that it encodes once and not twice.

For an order with a null gross, the activity should refuse it during setup. It should report through the failure callback with that exact message and finish before it inflates the channel list. The new test builds the activity with such an Order and pins three things: isFinishing is true, the recorded failure's message matches, and mobilev2_337_pay_listview is absent. The comment names 403 as the code, but the test only asserts the message. The activity's order validation still needs checking to see where a missing gross is caught today.